Screen transitions across the app pass raw integers like 2130772053 and 2130772064 as animation IDs. These break silently whenever resources are renumbered, and nobody can tell which animation is meant. Every transition, including the HealthConnectActivity launch, should refer to its animation by name.

HealthConnectLauncherLambda builds its ActivityOptionsCompat with makeCustomAnimation(context, 2130772053, 2130772064), then starts HealthConnectActivity with the CUSTOM_ANIMATION extra set. Those numbers are generated resource IDs frozen into source. They only stay valid as long as the resource table keeps the same order. Adding or removing any anim resource could move them, and the transition would fail silently or throw. The same pairs show up in PlanActionDispatcher, FoodByMealFragment, NavigationAction, MealActionLambda, CancelFormClickListener and others. The NavOptions builders there make the mapping clear: 2130772053 is nav_enter_anim and 2130772064 is nav_exit_anim. 2130772052 and 2130772065 are the pop enter and exit anims.

I'm swapping in the fully qualified com.dalrivo.technologies.Draleto.R.anim references. Fully qualified is safer than a bare R here, since R in these files may resolve to a different module's class. The numbers beside them that aren't animations, such as 2131428968 in MealActionLambda, still need their own pass later. A test should check that HealthConnectActivity still launches with the nav_enter_anim/nav_exit_anim pair and the CUSTOM_ANIMATION extra.